The error view only lets callers set its content piece by piece, so every screen that wants to report a failure, such as a news article that fails to load, has to repeat the same steps. Callers want one call that shows the error with a title, message and optional button. It should use the network-error picture by default or a picture they choose.

Today DataErrorView has a content setter that takes the title flag, title, message, button flag and image resource. That setter toggles the common button and sets the empty image, but it does not make the view visible or hide the progress indicator. Every caller that wants to report an error therefore has to remember three steps: show the view, turn off progress, then set the content. A new article screen is coming, and it will need this too.

I'll add a general method, showErrorWithIcon, that makes the view visible, hides progress and delegates to setErrorContent. I'll also add a convenience method, showError, that passes R.mipmap.common_net_error, because a network failure is the common case. Both build on the existing setter rather than copying it, so the button and image handling stays in one place.

A test should check three things after showError: the view is VISIBLE, the progress is hidden, and the button's visibility follows the showButton flag.